Comparing two DeviceData objects throws a NullPointerException when the receiving instance has no device ID or no user agent set. Equality should work whenever either of those fields is null, treating two nulls as equal. Then partially filled device data can be compared and used in collections without crashing.

Right now DeviceData.equals compares mBatteryLevel by value and mIMEI through Objects.equals, so IMEI already tolerates null. mDeviceId and mUserAgent are compared by calling .equals on this instance's field, and the comment says outright that they must be set. If either is null on the receiver, equals throws instead of returning false. If it is null only on the argument, equals returns false. So the result depends on which side holds the null, and the method is not symmetric.

The simplest consistent fix is to compare those two fields with Objects.equals, the same as mIMEI, and to update the comment to match. I could add explicit null guards before each .equals call, but that is wordier and gains nothing. hashCode probably needs a look so it stays consistent with equals and does not dereference these fields either. Tests should cover null on the receiver, null on the argument, null on both (equal), and the all-set cases keeping their current results.